On the teacher list screen, the list goes wrong in two ways. When a teacher logs in while a subject filter is active, that teacher is added to the list even if they do not teach the selected subject. Pulling down to refresh appends the server's reply to the entries already shown, so teachers appear twice. Also, if the connection is down, the pull-down indicator never stops spinning. The list should only ever show teachers who match the current subject filter. A refresh should replace the list, and the spinner should always end.

When a teacher-login notification arrives, the handler takes the `TeacherInfo` and cuts its subject string down to the first character, so "35" becomes "3". It substitutes the HX code when the subject is empty, because `parseFrom` calls `Integer.parseInt` on it. It then looks for an existing entry. If none is found, it adds the teacher. For a logged-in student, it first checks that `mGrade` contains the student's grade. Neither branch looks at the activity's `subject` field. So with a filter on, say, subject 5, a teacher whose subject is "3" gets added. Checking against the cut-down value would not fix this, because "3" would then fail a filter of 5 even though the teacher does teach it. I need to capture the full `tio.getSubject()` string before the truncation. Then the add condition in both the logged-in and anonymous branches can require `subject == 0 || subjects.contains(subject + "")`, where 0 probably means "all subjects." A contains check is cheap, but it assumes subject codes are single characters, which matches how truncating to the first character treats them. Teachers that are already in the list still follow the existing `find` path untouched.

The second problem is in `onHeaderRefresh`. It sends the teacher request, and the 126 reply handler appends `bList` to `teacherList`. The existing comment says clearing is left to the subject menu click. A pull-down refresh therefore doubles the list. Clearing inside the reply handler would break any other path that relies on appending, such as paging, if there is one; that still needs a look. The cleaner place is the refresh itself: clear `teacherList` and notify the adapter before the request goes out, the same way the menu click does. I'll update the reply-side comment to mention the refresh as well.

When `TcpUtil.isConnected()` is false, nothing happens today, so the header spinner never stops. The request's reply is what normally completes the header refresh. Without a connection there is no reply, so the else branch must call `view.onHeaderRefreshComplete()` itself. I clear the list only inside the connected branch. Otherwise an offline pull would wipe the list with nothing coming back to refill it.

Tests should pin down several cases. A login notification for a teacher whose subjects include the active filter is added. One whose subjects do not include it is skipped. With `subject` at 0, every teacher is added, subject to the existing grade rule for students. A multi-subject teacher like "35" passes a filter on 5. Refreshing twice yields no duplicates. An offline pull completes the header refresh and leaves the list intact.